The generated binding classes have drifted out of step with the binding adapters they call. Many files import their own package-local TextBindingAdapter, and the visibility helpers are called under names that no longer match a single shared API: some use setVisible, some use setShowing. The result is duplicated text helpers, and call sites that either break or quietly depend on stale copies. Text binding should go through the standard androidx text adapter. Every visibility toggle should use the visibility adapter's current entry point, so that each view appears and hides exactly as before.

In SellerTutorialBinding, the executeBindings path guards each update with a dirty-flag mask. It sets priceView's text through TextBindingAdapter.setText when bit 0x30010 is dirty. It toggles about a dozen views through VisibilityBindingAdapter.setVisible: titleText, avatarImage with priceView, rootLayout, titleView, thumbnailView with badgeImage, menuButton, nameText, rightImage and centerImage. The TextBindingAdapter it uses comes from a local text package. Other bindings import their own copies from layoutbinding, app.text, app.ui.text and app.nullable. These copies all do the same job. The visibility calls are inconsistent too: ProductCategoryBindingImpl calls setShowing where everyone else calls setVisible.

The cause is duplicated helpers with no shared contract. I want one text adapter and one visibility entry point. For text, androidx.databinding.adapters.TextViewBindingAdapter already provides setText on a TextView. I'll import it under the alias TextBindingAdapter. The call site TextBindingAdapter.setText(priceView, priceViewTextData) then stays exactly as written, and every file gets the same small import swap with no edits to its body. I could rewrite each call to use TextViewBindingAdapter by name instead. That gives the same behaviour with more churn across many generated-style files. DetailBinding3 already calls TextViewBindingAdapter directly, so the target is known to work.

For visibility, I'll route every VisibilityBindingAdapter call through setProgressVisible, with the same view and the same boolean. There is a second adapter, ViewBindingAdapter, whose calls move to setVisibleFlag in other files. I must not mix the two: everything in this file goes through VisibilityBindingAdapter, so all of it becomes setProgressVisible. The paired updates stay paired under the same mask. avatarImage and priceView share inputShouldShowAvatarImage, and thumbnailView and badgeImage share inputShouldShowBadgeImage. The comments describing those pairings stay accurate.

Several things I still need to check. Does setProgressVisible map false to the same hidden state (GONE versus INVISIBLE) that the old setVisible used? If it doesn't, layouts like rootLayout could reserve space unexpectedly. The androidx setText probably skips the update when the new text equals the current one, and probably handles null specially. I need to confirm that a null priceViewTextData still clears the text as the old helper did. I also need to confirm its type is assignable to CharSequence. The dirty masks themselves are untouched. So are the non-adapter calls, loadImage on leftImage and setImageDrawable on centerImage, so their timing doesn't change.

Beyond this file, every binding that imported a package-local TextBindingAdapter needs the same aliased import. Every caller of setVisible or setShowing on VisibilityBindingAdapter needs the rename. After that, the local TextBindingAdapter copies are probably unreferenced and can be deleted once a search confirms no one else uses them. The recycler helpers in other files get similar alias imports, but they don't touch this class.

A test should bind SellerTutorialBinding, flip each visibility input on and off, and assert the resulting visibility of every view. It must specifically check that priceView follows the avatar flag and badgeImage follows the badge flag. It should set priceView text to a value, then to null, then to the same value again, and assert the final text each time. It should also check that centerImage's drawable and its visibility update independently when only one of their bits is dirty.